`AppUtils` exists in several packages (`utils`, `textinput`, `com.veltero.app.utils`), and `app.utils.AppUtils` is really an abstract client-creation class. Kotlin callers such as `CombineContinuation` still write `AppUtils.shouldLoadPage(...)`. I want one shared utility home that Java and Kotlin both use naturally, without changing behaviour.

`CombineContinuation` merges two hints with a fixed rule. A newer generation always wins. Otherwise `next` is picked when its generation is at least the previous one and `shouldLoadPage` agrees for the given `loadType`. The call goes through `AppUtils` in `app.utils`, but that name also belongs to an abstract class whose only member is `createClient`. So the name has two meanings, and meanwhile Java callers import `AppUtils` from three other packages. My plan is to rename the abstract class to `AbstractClientBuilder`. I will then tag the top-level helper file with `@file:JvmName("AppUtils")`, so Java keeps calling `AppUtils.x(...)` from `app.utils` and Kotlin calls the helpers as extensions, for example `next.hint.shouldLoadPage(previous.hint, loadType)`.

Every import of `utils.AppUtils`, `textinput.AppUtils` and `com.veltero.app.utils.AppUtils` must move to `app.utils.AppUtils`. `InputViewClickListener` switches to `showKeyboard()` as an extension. Any users of the old abstract class need the new name. `DimensionPixels` and `DimensionUndefined` extend `AppUtils`, and that still needs a look, because a file facade is probably final. For tests, I would check that the hint-merge result for equal, newer and older generations matches the current rule for each `loadType`.